The RxJava error-handling call adapter relies on the unclear Observable methods `t` and `f`, which probably do not build against the RxJava 1 API the new Retrofit services use. Make it build while keeping the behaviour: an HTTP 401 reaches subscribers as UnauthenticatedException, and other errors pass through unchanged.

Today `adapt` wraps the delegate adapter's Observable and calls `t` on it with a Func1 from Throwable to an Observable. That function builds its result with `Observable.f`. Judging by the types, `t` acts as the error-resume operator and `f` as the error factory, but neither name reads as anything in rx.Observable, so this probably does not compile. The new service interfaces all return rx.Observable, every method but unregisterPushNotificationKey (Observable of Void) of ResponseEntity, and their 401s should flow through this adapter. I will use `onErrorResumeNext` and `Observable.error`, which match those types and keep the existing nested ternary exactly as it is.

The logic stays the same. An HttpException whose `code()` is 401 becomes a new UnauthenticatedException. Any other HTTP code, and any throwable that is not an HttpException, is re-emitted unchanged. Successful emissions are never touched.

A test should pin down three cases: a 401 arrives as UnauthenticatedException, a 500 arrives as the original HttpException, and an IOException arrives as itself.